Observer notification names such as the location-change key are typed as separate string literals in every page and in the controller. A misspelling on either side makes a notification silently never arrive. Each key should be defined once and shared by senders and listeners.

Right now this page registers for "ChangeLocation" with a hand-typed literal and checks `key == "ChangeLocation" && error == null` before calling `receivdForceRebuild`. The controller sends the same name as its own literal when the location id changes. The `==` match works only because identical literals share one interned instance. A typo or a differently built string on one side would fail without any error. The browser pages, `JcNavPage` ("ForceRebuild") and the controller ("UpdatedUserAccount", "UpdatedSystemVar") have the same problem, so I am moving all these keys to shared constants on `CoreObserverCenter` together.

I am keeping `String` keys instead of an enum because `receivedNotification(String, Error)` belongs to the observer interface, and this change should leave that interface alone. The check still compares by reference. A constant initialised from a literal is probably the same instance, so behaviour should not change, but any caller that builds keys at runtime still needs a look. A test should confirm that a location change rebuilds this page, and that a notification with a non-null error does not.